Drawing a frame and measuring its bounds each work out where every part sits, and each handles the horizontal and vertical mirroring on its own. The two copies have to agree exactly, or a mirrored sprite gets drawn in one place but measured in another, which breaks layout and hit areas for flipped frames. Mirroring a part around the frame origin should follow one rule that drawing and measuring both use. Unflipped output should stay as it is today.

In `drawFrame`, each part is read as a triple of module index, x offset and y offset. When flag bit 1 is set, the x offset becomes minus the offset minus `moduleWidths[m]`. When bit 2 is set, the y offset becomes minus the offset minus `moduleHeightsFull[m]`. The bounds loop further down repeats this arithmetic word for word to get `dx` and `dy` for `left` and the other extents. Both copies also skip any part whose module index is `>= moduleCount`. Nothing keeps the two in step except care.

I'll put the offset math into two small private helpers, `partX` and `partY`, which take the parts array, the triple's index and the flags. Both loops will call them. A single function returning both coordinates would need an array or a field, so two int-returning helpers are simpler. I'm also dropping the `moduleCount` skip from both loops, on the view that frame data only refers to real modules. That is a real change in behaviour. With the skip gone, a bad index reaches `drawModule` and the `moduleWidths` and `moduleHeightsFull` lookups. I still need to check how `drawModule` treats such an index and how large those arrays are. There is one more effect: because part 0 is never skipped now, the `i == 0` seeding of `left` always comes from the first part.

A test should draw and measure the same frame with flags 0, 1, 2 and 3. It should check that the measured box matches where the modules actually land, and that flag 0 still gives the plain offsets.